Several layout files have been renamed to follow a consistent prefix convention. The device upgrade tip layout is now item_device_upgrade_tip, and the same applies to the fx group, image filter, colour paper search, colour guide and code input layouts. Their binding classes still point at the old layout ids, so building or inflating them breaks. Each binding's inflate and bind helpers need to use the renamed layouts so these screens and dialogs inflate correctly again.

DeviceUpgradeTipBinding has three deprecated static helpers: inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Each one passes R.layout.device_upgrade_tip to inflateInternal or bind and casts the result to DeviceUpgradeTipBinding. That layout is being renamed to item_device_upgrade_tip, so the old id no longer resolves. The cast only holds if the layout id maps to this binding type, and the comment above the cast says so. Every reference therefore has to follow the new name. I also update the comment so it names the layout the cast now depends on.

I am only changing the R.layout references and keeping the class name, the method names and their signatures. Renaming the class to match the new layout would force edits at every caller, and nothing needs that. What matters is that every place where the binding resolves its layout points at the same resource. If I missed one overload, it would still reference the old id, which no longer resolves, so the build would fail.

The same rename applies across the other bindings. FxGroupBinding moves to dialog_fx_add_group, ImageFilterBinding to item_color_matching_style, ColorPaperSearchBinding to fragment_color_paper_search, ColorGuideDialogBinding to color_list_guide_dialog, and CodeInputDialogBinding to dialog_code_input. The layout XML files themselves, and any code that inflates these layouts by id directly, still need a look. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that the cast succeeds and the views are present.